Several public fields and method parameters in the game's main class have names that do not match what they hold. A boolean called "paused", a group called sound, music and vibration "enabled", five "timeout" integers and two "prompt" strings are really used for other things: logo and recommendation-screen state, key codes from input, and the title and description of the recommended game. Parameters like `n` and `n2` hide their meaning. Anyone reading or changing the recommendation screen is misled. Please give these names that describe their real use, without changing behaviour.

In this class, `timeoutD` through `timeoutH` all start at 268435455, and `resetTimeouts` puts them back to that value together. Nothing about them is a timeout. The input handler in the wall class writes the incoming `keyCode` into `timeoutD` and `timeoutF` whenever `feePage()` is non-zero and the event type is 0. So these fields hold key codes, and 268435455 is a "no key" sentinel. `promptA` and `promptB` are assigned `gameTitleN` and `descriptionN` in the fee/recommend screen. There the first is drawn as a scrolling headline, and the second is split into body lines. `paused`, `soundEnabled`, `musicEnabled` and `vibrationEnabled` sound like settings. From how the rest of the code uses them, they are probably flags for the logo sequence and for whether the recommendation screen is showing or should exit. I still need to confirm each use before choosing the final names.

I'll rename rather than restructure. The five key fields become `pressedKey` and `scrollKey`, matching the two the input handler writes. The other three become `spareKey1` to `spareKey3` until I find a real use for them. The reset method becomes `resetKeys`. The prompts become `shownTitle` and `shownDescription`. The booleans become `exitAfterRecommend`, `qqLogoPending`, `coolLogoPending` and `showingRecommend`. Their initial values stay true, true, false, and false for the first. A larger refactor, such as turning the five key slots into an array or moving the recommend-screen state into its own class, would be cleaner. But it would touch behaviour in code I can't easily exercise. A rename is something the compiler checks completely.

The parameter names get the same treatment. `drawOutlinedString` takes `x` and `y`. `findBreakIndex` and `findLineStart` take `maxWidth`. `nextIndex` and `previousIndex` take `index`, `count` and `wrap`. The bodies stay exactly as they are. `nextIndex` still wraps at 5 to 0, and `previousIndex` still wraps below 0 to 4, whatever `count` and `wrap` say. Naming the parameters makes it obvious that they are ignored. That deserves a separate look, but changing it here would mix a behaviour change into a rename.

Other classes move with this. The wall class assigns the key fields. The fee screen reads and writes the title and description. Every other reference to the renamed fields and to `resetTimeouts` has to follow, and I'll let the compiler find them. Alongside this, the wall class's calls to `AppResources.resetSound` and `setSoundState` really manage soft-key labels, so they become `clearSoftKeys` and `setSoftKey`. The scoreboard's `handlePointer` receives key events and becomes `handleKey`. Those are separate files, but they follow the same idea.

The edge cases are about keeping the exact semantics. The chained assignment in the reset method must still set all five fields to 268435455. `findBreakIndex` must still return `length()` when the whole string fits, and otherwise the first index where the substring width crosses `maxWidth`. `findLineStart` must still return 0 when the whole string fits. In the fee screen, the title alternates between its head and its tail at `textTick` 20 and 40. That depends on both functions returning the same values as before.

A test should pin down that nothing observable changed. After the reset, every key field equals 268435455. A key press while the fee page is active lands in `pressedKey` and `scrollKey`. `nextIndex(4, …)` gives 0, and `previousIndex(0, …)` gives 4. The break and line-start results are the same for a title that fits and for one that overflows. The outlined string is still drawn at the four offsets and the centre.